The speech helper class is hard to read and easy to misuse because several names and literals say the wrong thing. The field passed as the queue mode to speak and to the silence calls is named as if it were an audio stream type. The flag returned by applyVoice is called useDefaults, yet it is true when the voice was applied and false when it was not. Hard-coded strings and magic numbers also stand in for the framework's own constants. Behaviour should stay exactly the same while the names and values say what they actually mean.

Today the class keeps an int field, streamType, set to TextToSpeech.QUEUE_ADD. It passes that field as the second argument to tts.speak and to playSilentUtterance or playSilence, and the Javadoc above it already says it is the queue mode. The name suggests an audio stream such as STREAM_MUSIC, which is a separate concept in the TTS API. Someone could plausibly "fix" it by assigning a stream constant. I want the name to match its role, so I am renaming it queueMode and updating every use in the speaking path and in playSilence.

In the constructor the legacy parameter map is keyed with the literal "utteranceId". The value probably matches TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, but using the framework constant removes any doubt and documents intent. The map still only matters on the pre-Lollipop branches, where speak and playSilence take a HashMap. The Lollipop-and-later branches pass utteranceId directly, and that does not change.

applyVoice is the most misleading part. It starts a boolean at true and sets it false when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A null locale counts as unsupported. So the method returns true when the locale is usable and pitch and rate have been applied. The current name, useDefaults, reads as the opposite. I am renaming it voiceApplied, which matches what the value means and the existing doc comment.

The initial resultLocale is the literal -2, with a comment that it equals LANG_NOT_SUPPORTED and a commented-out constant beside it. I am replacing the literal with TextToSpeech.LANG_NOT_SUPPORTED and trimming the comment. That constant has long been part of the API, so it should not cause trouble with old SDK levels. The edge cases are unchanged: a null locale still returns false without touching pitch or rate. Any other setLanguage result still applies pitch and rate only when they differ from 1.0f.

None of these names are public. The field is private and the boolean is a local, so no callers should need edits, though callers that read the return value of applyVoice are worth a glance to confirm they treat true as success. The stray double semicolon on the utteranceParams declaration stays for now. A test should pin down three things. applyVoice returns false for a null locale and for both failure results, and true otherwise. Pitch and speech rate are not set on failure. speak and playSilence still receive QUEUE_ADD as the queue mode, so texts are appended rather than flushed.